In `GameCommon.getStop2`, a local variable holding the vertical threshold is misspelled `heigh`. That makes the collision-stopping logic harder to read and search. Rename it to `height` everywhere it appears, without changing any game behavior.

In `getStop2` I compute a local threshold as `aliceHeight + 16`. It is stored in `heigh`, a misspelling of height. Two branches of the method compare `aliceWorldY - spritesA.getCollisionY()` against that value with a strict greater-than and call `cleanStopSpeed` when it is exceeded. The typo is only cosmetic. Still, anyone searching for height-related thresholds will miss it, and it sits oddly next to correctly spelled names like `aliceHeight`.

The fix is a plain local rename. The declaration and both comparison sites become `height`, and nothing else changes. I need to check that no other local or field named `height` is already in scope in this method, which would cause a clash or shadowing. Since the variable is local, no other file is affected. Behavior stays identical: the initializer, the `>` comparisons and the `cleanStopSpeed` calls are unchanged, so a compile check is enough.